When the sign-up screen is destroyed while an account request is in flight, for example on rotation, its loading dialog stays attached to a dead window. A late success or error reply can then act on that dead screen. The loader should leave with the screen, and late replies should do nothing visible.

Right now onAccountAuthSuccess and onAccountAuthError call hideLoader and then check only !isFinishing() before setting a result or showing an ErrorDialog. On a configuration change the activity is destroyed without finishing. So a reply that arrives afterwards passes that check and tries to build a dialog on a destroyed activity. Nothing closes the loader when the screen goes away either, so it probably leaks with the old window.

I'll override onDestroy to call hideLoader before super.onDestroy, and widen both guards to !isFinishing() && !isDestroyed(). I'll keep the lytics event and the hideLoader call outside the guard, as they are now. The other Opngo screens (sign-in, vehicle, add vehicle, edit account, forgot password, card, add card) have the same pattern and get the same treatment. A test should recreate the activity while a request is pending. It should then assert that the loader is no longer showing and that the late reply opens no new dialog.